When the delivery store list is refreshed for a city, the stores are drawn on the map, but the matching stores are not listed for the current province and city once the activity is initialized. The refresh should fill the result list, so users can see and pick stores after a reload.

In the delivery mode, the activity sets searchType to 1 before calling refreshStores and hands the result to a DeliveryStoresCallback. The listener class that handles store-list results, StoreListListener, currently fills activity.pois, draws the areas, and, once activity.initialized is true, only recentres the map through setMapToCurCity. The result list never gets populated from this path. I want the refresh to go through StoreListListener and, after initialization, call showStoreList with pois, provinceName and cityName. That call keeps the existing guard, so nothing is listed before the activity is ready.

showStoreList is private now, and the listener is a separate class, so it has to become package-visible. I am making it package-private rather than public to keep it within the package. DeliveryAreaStoreCallback is also being moved to renamed fields (stores, areaColors, storeItems, cityIdInt, storeListType). Those names need a check against the activity's fields. A test should confirm that a refresh after initialization shows resultListView with the loaded stores, and that a refresh before initialization draws the areas but does not list anything.